The app's small helpers are scattered and inconsistently named. Clipboard copying goes through several differently named calls, and the login and registration screens get the device identifier from an unrelated category helper. Put these behind one utility with consistent names, so callers stop depending on leftovers.

In WeChatBindOrRegisterActivity, initData sets deviceId from CategoryUtils.getDeviceId(context), and the registration request sends that value. LoginActivity, MessageLoginActivity and RegisterActivity do the same. Elsewhere, clipboard callers mix ClipboardUtils.copy and ClipboardUtils.copyToClipboard. I am moving everything onto ClipboardUtils. Copies go through copyText, and the identifier comes from getImei, so the CategoryUtils import can be dropped here. Changing only this screen would leave the other login paths importing the old helper, so all four activities and every clipboard caller change together.

The main risk is the value itself. getImei probably has to return the same string getDeviceId did, including the fallback when the identifier is unavailable or permission is missing. Otherwise the server sees a new device for existing users, so that still needs a look. A test should assert that deviceId equals what the old helper produced. The handler setup and the receiver registered in onStart and unregistered in onStop stay as they are.